The input-row view used by the other-info and must-info adapters sets its row description through a method whose name talks about fitting text, not about the row's label. That misleads anyone reading the adapters. The method should be renamed so call sites say plainly that they set the row's label.

In OtherInfoAdapter, each of the three binding branches (mode 2 for "string", then mode 0 and mode 1 with spinner items) calls setMode on llEB and then setFittedText with the dto's description text. The name hints at sizing or fitting behaviour. What the call sites actually do is give the row its descriptive label. Whether the method itself does any fitting still needs a look in the view class. The view is probably among the other files being edited, where the method gets its new name. I am renaming it rather than adding a second, differently named method beside the old one. An alias would leave two names for one action and keep the misleading one alive.

MustInfoAdapter has the same three call sites, so it changes in step. Every remaining setFittedText caller across the project needs a search, or the build breaks. The arguments and the order relative to setMode, bindSpinnerItems and the watcher setup stay exactly as they are.

A test should check that each mode still shows the dto's description as the row label after binding.